The in-game input handling uses bare numbers such as 2080, 258, 16392, 1040 and 4100 for the trick, lean, brake and nitro keys. The same numbers are repeated across trick detection, trick-key resetting and the touch HUD key mappings, and nothing says what any of them means. That makes the code hard to read and easy to break: changing a binding means hunting down every copy. These key codes should come from one shared, named definition, and game behaviour on keyboard and touch must stay exactly the same.

Right now the Game class hard-codes its key masks in several places. The trick branch in the update loop calls consumeKey(2080), consumeKey(258) and consumeKey(16392) for the fire, up and down tricks. While bike.isTrickInputActive() is true it also calls consumeKey(1040) and consumeKey(4100) for left and right. resetTrickKeys consumes the same five values. The HUD setup fills mHudAreasKeys with these numbers for the insanity buttons, the four trick areas, and the lean back, lean forward, brake and nitro areas. Each number looks like two key bits combined, for example 1040 is 1024 plus 16, but the code never says which bits mean what.

The real problem is duplication without meaning. The touch HUD only works because mHudAreasKeys[HUD_AREA_TRICK_LEFT] holds the same value that the trick logic later passes to consumeKey. That link is invisible. A typo in one copy would quietly break a button.

My plan is to replace each literal with a named constant from GameFeatures. That class is the natural shared home for these definitions, and since no other file needs to change, I expect the constants to exist there already. I still need to check that each one has exactly the value it replaces: KEY_TRICK_FIRE must be 2080, KEY_TRICK_UP 258, KEY_TRICK_DOWN 16392, KEY_TRICK_LEFT 1040 and KEY_TRICK_RIGHT 4100. For the riding controls, KEY_LEAN_BACK must be 1040, KEY_LEAN_FORWARD 4100, KEY_BRAKE 16392 and KEY_NITRO 2080.

I use separate names for riding and tricks, such as KEY_LEAN_BACK next to KEY_TRICK_LEFT, because the two uses mean different things even when the values match. Reusing the trick names for the riding controls would read oddly. It would also hide the fact that the lean-back button is deliberately the same key as trick left.

That shared value is the edge case to watch. Pressing the lean-back touch area currently produces the very key that consumeKey checks for trick left. Lean forward pairs with trick right, brake with trick down, and nitro with trick fire in the same way. If anyone later sets the two names in a pair to different values, the riding buttons stop triggering tricks in the air. So the pairs must stay equal, and I may note that in GameFeatures.

I am keeping some literals on purpose. The trick_input_mask values 1024, 64, 128, 256 and 512 are a different encoding that is handed to the bike, not key codes. The pause key 524288 is a softkey in its own category. Folding these in would widen the change beyond the five repeated trick, lean, brake and nitro codes. The order of the checks in the trick branch, the order inside resetTrickKeys, and every mHudAreasTypes assignment also stay as they are. This should be a purely textual substitution.

A test should lock in the values: each constant equals the number it replaces, and each riding constant equals its trick partner. A second check would fill the HUD areas and confirm that mHudAreasKeys holds the same values as before. Tapping the trick areas and insanity areas must still lead to the expected trick_input_mask from the trick branch.